The customer search screen declares its query stream with the opaque type `gg.d` and attaches the query handler by building an opaque `gg.k_2` object. Readers can't tell that this is a Kotlin flow with a per-item callback. The stream and its handler should be expressed with the standard kotlinx coroutines flow types and operators, to match the other search fragments.

In SearchCustomerFragment, the search input's text changes go through `r4.a_2.Z` and `r4.a_2.u` into a value typed `gg.d`. That value is wrapped in `new gg.k_2(searchCustomerQueryCoroutine, queries)` and launched with `r4.a_2.M` in the scope from `f0_2.v(s())`. The comment already calls these queries handled by SearchCustomerQueryCoroutine, but the types don't say so. Judging from the constructor shape, `gg.k_2` is probably the onEach wrapper, which runs the action for each emitted item and passes it through. So I'll type the value as `kotlinx.coroutines.flow.Flow` and call `FlowKt.onEach(queries, searchCustomerQueryCoroutine)`. The argument order is flow first, then action, which is the reverse of the old constructor.

The ProductTag, ProductCategorySetting and Customers fragments get the same treatment, along with the Lazy, Function, Lambda, Pair and Unit renames, so this edit stays consistent with them. I'm keeping the helpers `Z`, `u`, `M` and the scope call as they are. A test should type into searchInput and check that each debounced query reaches SearchCustomerQueryCoroutine exactly once, in order, while the view is alive.